The ONDC ticket validation adapter, like its metro siblings, only fulfils the app's own TicketProduct contract. So it cannot be handed to the validation SDK's regular-bus flow, which expects the SDK's ProductValidationData and ProductValidationModel types. ONDC tickets therefore cannot go through that validation screen and detail view. I want this adapter usable directly as SDK validation data. It should still give its existing passenger and route detail fields, plus an amount string, an activation id and an expiry for the SDK's detail screen. With no ticket loaded, it should keep returning empty defaults rather than failing.

Today OndcProductValidation implements TicketProduct. init takes a ValidationTicket and keeps it only if it is an OndcTicketProduct, otherwise it clears validationModel. getValidationProduct returns that ValidationTicket. getProductDetailsFieldsData builds the app's ProductDetailsFields from the user details. The SDK's regular-bus flow works on ProductValidationData and ProductValidationModel, so none of this can be passed to it. The fix is to make the class implement ProductValidationData itself. init and getValidationProduct then switch to ProductValidationModel.

I could write a separate wrapper that converts a TicketProduct into SDK data. But the adapter's getters already line up with what the SDK asks for, and the metro adapters face the same issue. Implementing the interface directly in each one keeps a single object per ticket. The SDK's getProductDetailsFieldsData returns ProductDetailsDisplayData, so that name now belongs to the SDK. The existing field-building body moves to getProductDetailsFields. The new display data carries only getExpiryTimestamp(), with the other four slots null. getProductAmountAsString reads the model's amount, or "" when there is no model. getActivationId is the activation timestamp in milliseconds divided by 1000, as a string. getToneByteArray returns null, so no tone is supplied. getProductValidationBrandingLogoType loses its @Override, because the new interface presumably does not declare it, but the method stays for any existing callers.

For init's instanceof check to keep matching, OndcTicketProduct has to implement ProductValidationModel as well. That means filling in getTransactionId, getPaymentMode and getActivationDuration. MetroTicketPaymentProduct, OndcMetroValidationProduct and MetroTicketProductValidation need the same treatment. Any caller that used getProductDetailsFieldsData expecting ProductDetailsFields probably has to move to getProductDetailsFields, and that still needs a look. There is one edge case. When the activation timestamp sits at a default such as -1, integer division probably gives "0" rather than an empty id.

Tests should cover four things. Passing init a ProductValidationModel that is not an OndcTicketProduct must leave getValidationProduct null and the amount string "". An OndcTicketProduct must give its amount as a string. getActivationId must be the activation time in whole seconds. The display data must carry the same expiry that getExpiryTimestamp reports.